In the ATS report panel (AtsPanel), the Arial 12 fonts on btnGenerarXml, rdbVentas, rdbAnulados, rdbCompras, lblAnio and lblMes are built with a bare 0 as the style argument. A reader has to know or look up that 0 means plain, and one spot even carries a comment to explain it. I want every font style in this panel written so the meaning is obvious at the call site, and I want the explaining comment gone once it is no longer needed. Nothing should look or behave differently.

Right now the panel's component setup gives each of these controls its own font: the XML button, the three radio buttons for Ventas, Anulados and Compras, and the Año and Mes labels. Each call is new Font("Arial", 0, 12). The literal 0 is the style parameter. There is a comment above the rdbVentas call saying that style 0 is Font.PLAIN, which shows the number alone was not clear to someone. The other five calls have no such note, so a reader meeting any of them has to carry that knowledge over or go and check.

The fix is to write Font.PLAIN wherever the literal 0 is used as a style. Font.PLAIN is the named constant for 0, so the Font objects come out exactly the same and rendering does not change. Once the constant is in place, the comment about style 0 just repeats the code, so I delete it. I keep the // NOI18N markers as they are, because they concern the "Arial" string and have nothing to do with the style argument. I also leave the neighbouring comments alone, the ones about getResource and about GridBagConstraints, since they explain things this change does not touch.

I looked at other ways to do this. I could add a private constant for the whole Arial 12 plain font, or a small helper method that builds it, and that would remove the repetition. But it would mean every call now depends on a new name in this class, and the change would be more than a readability fix. Using the JDK's own named constant is the smallest change that makes each line clear by itself. Font is already used without qualification here, so Font.PLAIN should resolve with the imports the file already has. I will still confirm that it compiles.

Behaviour should not change at all, so nothing new needs testing. If there is a UI or snapshot test for this panel, it should keep passing and confirm that each of the six components still uses Arial, plain style, size 12. I will also scan the rest of the file for any other Font constructor that still passes a bare 0 and handle it the same way.